The trusted-apps code uses opaque names. The record holding a package id, minimum version code and signing-certificate hash is `n6.a_2`, and its table accessor is `n6.b_2`. Readers of the install-result handler can't tell what is stored, so these should carry names that say what they are.

When an install succeeds, InstallResultReceiver looks up the package and gets its long version code and the hash of its first signing certificate. It records all three in `app.trustedApps` by building an `n6.a_2`. That name says nothing, and the same goes for `n6.b_2`, which creates the `apps` table, inserts with INSERT OR REPLACE, and reads one row back by id. I'm renaming the record to TrustedApp and the accessor to TrustedAppDao. Behaviour stays the same: the constructor arguments, field names and SQL don't change.

The rename has to reach every user of these types. That includes the `trustedApps` field in the Accrescent application class and its construction there, the case in DispatchLambda that casts the array and loops over it, and DatabaseTest. The existing test already checks storing, reading back, replacing on the same id, and getting null for an unknown id. After the rename it should still pass once its type names are updated. Any other reference to the old names still needs a look before building.